The keyword alerts list no longer builds. Its adapter still uses the list layer's own item-source holders and the generic action-click wrapper, but the shared suggestion adapter base and the holders, binders and cards it works with now use plain RecyclerView view holders and have renamed several fields and methods. The adapter needs to fit those types again. The list must still work as before: the same rows and headers, the "new keyword" row that reacts to taps rather than typing, and the shared tutorial card when groups are available.

Right now KeywordListAdapter is written against the old item-source layer. onCreateViewHolder and onCreateTopHolder return ItemSource, and onBindViewHolder and onBindBaseViewHolder take one. The bind switch reads the type from holder.viewType. The new-keyword row wraps its binder in an ActionClickListener with action code 11. The tutorial is shown when newKeywordBinder.showTutorial is set. The input is read from keywordHolder.keywordInput, the tutorial card is bound with bindCard, and the header text goes through headerHolder.title. The ViewUtils helper is imported from util.

The cause is that the types around the adapter have moved. BaseSuggestionAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its narrowed onCreateViewHolder(RecyclerView, int), its abstract onCreateTopHolder and its onBindBaseViewHolder all deal in RecyclerView.ViewHolder, so these overrides no longer match their parents. The card base binds through bindViewHolder(MultiPurposeCardHolder, int), the binder calls its flag enabled, the keyword input holder exposes its field as text, the header holder's field is headerTitle, and ViewUtils now lives in app.view. SubscribedKeywordBinder.createHolder already returns a SubscribedKeywordHolder, which is a RecyclerView.ViewHolder, so returning it from the new signature fits.

One option is a small shim that turns ItemSource into view holders, so this adapter could stay as it is. I would rather drop the layer here. The base class has already committed to platform holders. A shim would keep a second notion of view type alive next to the one RecyclerView tracks. holder.getItemViewType() gives the type the holder was created with, which is what viewType held, so the switch on the holder's own type keeps its meaning. The same goes for the click path. Instead of an ActionClickListener carrying code 11, the binder itself is the listener on the input. The input's tag is still set to its KeywordInputHolder, so the binder can probably find its row from the clicked view that way. I still need to check that NewKeywordBinder implements View.OnClickListener and handles the tap without being told an action code. The renames are mechanical, but each one has to line up with its holder.

Some edge cases need care. The tutorial card is added once per container at child index 1. A recycled row that already has a child there is left alone, and one TutorialCard is shared and created lazily from the fragment cast to KeywordAlertsFragment. Only the flag name and the bind call change, so that logic should carry over. The input still gets input type 0, so tapping never opens the keyboard. Base rows are still bound through bindPopularKeyword at their cursor position. The other callers of ViewUtils in this file need a look to make sure the app.view version has the same methods.

Other code has to move with this. Any subclass or caller that still expects ItemSource from this adapter, and the binder's click handling, need checking. The ActionClickListener and ItemSource imports go once nothing here uses them.

A test should build the adapter with groups available and check a few things. The new-keyword row should get the tutorial card at index 1 exactly once across rebinds. Both headers should show their strings. A tap on the input should reach the binder. Base rows should bind from the cursor at their position. With groups unavailable, the flag should be false and no card should be added.